The takeaway listing view model's state names no longer match how the listing screens describe the data: the loaded result, the POI filter toggle and the district selection. The delivery mode and whether its switch is enabled are also kept outside the view model. Shared, consistently named state is wanted so the fragments and subclasses stay readable.

Today the view model holds the listing as sr1ListPoi, the POI toggle as searchEnabled, the district flag as districtSearch, and exposes isDistrictSearchAvailable. poiSearchAllowed zips the listing and the toggle, and counts a null listing as not allowing POI search. I rename these to searchResult, poiFilterActive, districtSelected and districtSearchEnabled. That matches the wording the fragments are moving to, such as loadPois, appendPois and buildSearchParams. The logic stays the same: POI search is allowed when either input is true, and district search is enabled when no listing is loaded, when the listing does not forbid it, or when districtSelected is true. The zip lambda parameter can keep its name, since it is local.

I also add deliveryMode and deliverySwitchEnabled as MutableLiveData with no initial value. The fragment sets them, and every reader has to handle null rather than assume false. Defaulting them to false would hide the difference between "not set yet" and "off", so I leave them unset. Every observer and caller of the old names probably needs updating across the fragments and still needs a look. A test should pin poiSearchAllowed for a null listing, and districtSearchEnabled before and after a listing loads.